The code that builds conversation list items casts a helper object to a conversation mapping type that no longer matches what the conversation layer provides. The item-building path should use the current conversation type, so conversation items keep being created and the code compiles against it.

In TypedHolder, the loop that assembles conversation items casts `extra` to ConversationItemMapper and calls `createItem(conversation, imUser)`, adding the result to `items` when it is not null. The conversation package now exposes ConversationUnreadLoader as the type that does this work. A related file also points its conversation delegate at ConversationUnreadLoader in place of ConversationRepository, and it switches a user lookup to `fetchUserByUid`. So the old cast target is probably no longer the object wired in here. I swap the import and cast the same `extra` to ConversationUnreadLoader, keeping the `createItem` call and the null check. I don't add a wrapper or adapter, because the call site only needs the new owner of `createItem`.

I still need to confirm that ConversationUnreadLoader has `createItem` with the same parameters and a nullable return. I also need to confirm that whatever is passed as `extra` really is that type, or the cast fails at runtime. A test should pin down that a valid conversation and user produce an item, and that a null result adds nothing.